The payment screen's code casts `viewBinding` to `ActivityPayBinding` every time it touches a view: in the click-listener setup, in the WeChat/Alipay visibility logic and in the product-count layout switch. The activity already declares itself as `BaseActivity<ActivityPayBinding>`, so these casts are noise. They make the lines long and hard to scan, and they hide the fact that the binding type is already known. I want these accesses to read plainly, with exactly the same behaviour: the same listeners, the same visibility rules and the same default payment method.

Right now `PayActivity` reaches its layout views through `((ActivityPayBinding) viewBinding).something` in several places. In `set()` the WeChat and Alipay rows, `linWx` and `linZfb`, get listeners that call `tag1Set()` and `tag2Set()`. Their agreement-panel counterparts, `linWx2` and `linZfb2`, hide `relRoots3`, set `mFlag` to true, update the checkbox image and then call the matching tag method. The visibility logic first hides all four rows. It then shows the WeChat rows when `showWxPay` is true, which follows from `configs` being non-empty, and the Alipay rows when `showAlipay` is true, which means `disableAlipay` is false. When only one method is available it also hides `viewPlace` and `viewPlace2`, and it sets `mTag` to 1 or 2. In the product response handler, cases 1, 2 and 3 of the `data.size()` switch each make `rootBg1Visible` visible.

Every one of those accesses carries an explicit cast. The class signature is `BaseActivity<ActivityPayBinding>`, so the base class's binding field is most likely declared with the generic type parameter, and `viewBinding` already has the static type `ActivityPayBinding` here. That makes the casts redundant. I still need to check that in `BaseActivity`. If the field turns out to be declared as a raw `ViewBinding` or `Object`, removing the casts won't compile, and the right fix would go in the base class instead. I'm assuming the generic declaration, since it's the obvious reason the activity is parameterised at all.

The change itself is mechanical. I'll write `viewBinding.linWx`, `viewBinding.linZfb2`, `viewBinding.viewPlace` and so on everywhere the cast appears now. I considered pulling the binding into a local variable at the top of each method, or caching the views in fields the way `mLin2`, `mTv1New` and `checkBox` already are. A local adds a line per method for no gain once the cast is gone. Caching more fields widens the change and adds more state to keep in sync. Using `viewBinding` directly is the smallest edit and matches how the field is meant to be used.

Behaviour must not move at all. That means keeping the order of the hide-all-then-show calls and the odd form `!showAlipay ? View.GONE : View.VISIBLE` for `linZfb2`. It also means the branch where neither method is available must still leave `mTag` untouched, as the existing comment describes. The agreement-panel listeners must still set `mFlag` before calling `tag1Set()` or `tag2Set()`. I'll also leave the switch on `data.size()` and the `DecimalFormat("#")` price formatting alone, since they are outside this cleanup.

Nothing outside this file should need to change, provided the base class's field type is what I expect. I should search the rest of this file for any remaining `(ActivityPayBinding) viewBinding` casts outside the methods I'm editing, so the style ends up consistent. It would be odd to leave one stray cast behind.

There is no new logic to test. The real check is that the project compiles without the casts, which confirms the field's static type. After that, a quick manual pass through the pay screen covers the rest. I'd try it with WeChat only, Alipay only, and both methods configured, and check that the correct rows and placeholders appear and that the default tag is right. I'd also try one, two and three products to confirm `rootBg1Visible` still appears. Any existing UI test that drives the payment-method selection should pass unchanged.